The merchant app still reaches its store API, its image base, and the car catalogue over plain HTTP. These calls carry the login token and store data. Newer Android releases also block cleartext traffic by default. Every request the app makes, including catalogue lookups and image loads, should go over HTTPS so that nothing travels unencrypted and the app keeps working on current devices.

The interface class keeps all the endpoint strings in one place. HOST_PORT and IMG point at the merchant API with an http scheme, and every store endpoint (LOGIN, STORE_INFO, ORDER_LISTS, the goods calls, and so on) is built by concatenating onto HOST_PORT. So switching HOST_PORT to https carries all of those along. IMG serves as the base for image URLs and needs the same treatment. The three car-catalogue constants, CAR_TYPE, CAR_LIS and CAR_LLLL, are full literal URLs on a separate host, so each one has to be edited by hand. I'm changing only the scheme. Hosts and paths stay the same, and SUCCESS_CODE and the message strings are untouched.

Editing the constants only covers part of the problem. Some activities and fragments hardcode their own http URLs and skip these constants, such as the style and series lookups in the car-type selection screens, and the store-info request and Glide image prefix in a fragment. Those need the same switch, and I should search for any other "http://" literals. A test should pin that each constant starts with https and that the derived endpoints keep the correct path. It's probably also worth checking that no cleartext-traffic exception in the manifest or network config is still needed after this.